The splash-screen startup code uses a misspelled local name, `splashs`, for the images that `Assets.loadSplashImages()` returns. Other screens and helpers use single letters or unclear names. The startup code should read correctly and consistently, with no change in behaviour.

In the startup method of GameMIDlet, I keep the array from `Assets.loadSplashImages()` in a final local named `splashs`. The first two entries back the two splash canvases. A background thread shows each of them for 2000 ms, and the last two entries go to `MenuScreen`. The misspelling adds nothing, and I am correcting the same name inside `Assets` as part of a wider naming cleanup. There, names like `m`, `d` and `i`/`j` become `midlet`, `random`, `suit` and `rank`. So the local should become `splashes` to match.

This is a rename only. The variable has to stay final because the anonymous `Runnable` captures it. All four index uses (0 through 3) must refer to the new name, and nothing about ordering, sleeps or `SoundManager` changes. No test can observe a local name. Compiling, then checking that startup still shows both splashes and then the menu, is enough.